The weather detail screen still formats its forecast dates through the old lib.TimeFormatter helper. Other code, such as the new temperature chart view, already formats times with the shared util.TimeUtils class. Move this screen onto that class too, so there is one place that formats timestamps, and the "is today" check and the date labels under the chart stay consistent with the rest of the app.

In WeatherDetailActivity, the loop over the daily forecast items uses TimeFormatter.format in two places. The first use decides isToday: it formats TimeProvider.Companion.now() and the item's time with the same sdf and compares the two strings. The second use fills the date labels at indices 1, 6, 10 and 15, such as tvDateTop1, with a SimpleDateFormat built from StringDecoder.decode(""). util.TimeUtils has format(long millis, SimpleDateFormat format), which wraps the millis in a Date and formats it. That matches how these calls are used, so I can switch the import and the three call sites without changing any arguments.

The one thing to confirm is that TimeFormatter.format gave the same result for millis plus a SimpleDateFormat. If it did anything else, such as setting a time zone, the isToday comparison or the label text could change. Both sides of isToday go through the same helper, so the comparison stays internally consistent either way. Other callers of TimeFormatter probably need the same move before it can go. A small test should check that TimeUtils.format matches SimpleDateFormat.format(new Date(millis)), and that two times on the same day compare equal under a day-level format.